PhoneWatchLink declares its context parameter with a fully qualified type and then copies it into a separate private field. The code works but is noisier than it should be. It should read as ordinary idiomatic Kotlin, with no change in behaviour.

Today the private constructor takes `context: android.content.Context` and then declares `private val context = context` on the next line. That is a redundant second declaration of something a constructor property already expresses. The same fully qualified name appears again in the `MODE_PRIVATE` lookup and in the companion's `get`. I will turn the parameter into `private val context: Context` and use the short `Context` name throughout. Other files in this sweep get the same treatment: redundant casts, unused imports and dead locals go. So this stays a readability pass, not a redesign.

The short name only compiles if `android.content.Context` is imported, so I still need to check the import block and add the import if it is missing. The field's name and visibility stay the same, so the `preferences` and `messages` initializers, and any later uses of `context` in the class, read the same value in the same order. The double-checked singleton in `get` and its comment about holding the application context also stay as they are. There is no new behaviour for a test to pin down. A clean build, plus existing tests that obtain the link through `get`, is enough.